The XOR routine in FileUtil names its parameter `PwdByte`. That name is capitalized like a type and suggests a password, but the method handles any byte array. Give it a plain, accurate name so readers don't misread its purpose. Behavior must stay exactly the same.

Decrypt takes a byte array and, when isXOR is set, XORs each element in place with 0x167. It returns the same instance whether or not the flag is set. The parameter is called PwdByte, which breaks Java naming conventions and implies password-only input. The comment at the top of the method body already says the routine is generic: XOR is its own inverse, so the same call also produces the stored form. I'll rename the parameter to bytes in the signature, the loop, both returns and the @param tag. Nothing else in the method changes: not the constant, the in-place mutation, or the returned instance.

Other classes in this cleanup get similar renames, such as stringParm and getCallBack. Callers pass arguments by position, so renaming a parameter affects no call site. A test should check two things. First, applying Decrypt twice restores the original array when isXOR is on. Second, with isXOR off, the same untouched instance comes back.